The order-details payment binding, like other view bindings in the project, looks up its child views through an unclearly named helper, `androidx.viewbinding.b.a`, that takes the id first. It should use the library's public `ViewBindings.findChildViewById` lookup, so the code stays readable and builds against the published artifact.

Today `OrderDetailPaymentBinding` resolves `order_details_list` and then `order_details_payment_description` through `androidx.viewbinding.b.a(i, orderDetailsPaymentView)`. It is unclear what that name refers to, and I don't want generated-style bindings depending on it. The public `ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. So in each call I have to swap the arguments, not just rename the method. A swapped pair would probably not compile, since one argument is a `View` and the other an `int`, but I'll still check each call.

The rest of the method stays as it is. The lookups run in the same order and stop at the first null, so `i` still names the missing view. The casts and constructor call are unchanged. The same replacement is needed in the other bindings and binders, both Java and Kotlin. Some of those call it as `ViewBindings.a`, so I'll search for both spellings. A test should inflate a layout with the description missing and check that the failure names `order_details_payment_description`.